Calling a @Composable from already-lowered code in BriteTiaFragment needs two different helpers. runComposable works only for lambdas that return Unit, so the interval label colour and the pace-chart marker use a separate `composed` helper. I want one helper that runs the lambda in the given composer and returns its result.

Today runComposable casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0 for `changed`. Because it returns nothing, the two places that need a value, `getColorForLogbookInterval(segment)` and `rememberMarker()`, call `composed(composer) { ... }` instead. As a result, two helpers do nearly the same unchecked-cast trick. Making runComposable generic, `<T>` with the cast to `(Composer, Int) -> T`, covers both cases. Unit callers keep working because T is then inferred as Unit.

I would rather widen the existing function than keep `composed`. The name `composed` is easy to confuse with Compose's own modifier factory, and having a single place that holds the cast is easier to reason about. I still need to search for any other callers of `composed` before I delete it. A test should check that the returned colour and marker are the same values the lambdas produce, and that existing Unit-returning callers still compile and run.